The theme screen's "watch a video" unlock never actually shows an ad. The rewarded-ad facades used by the theme and store screens report an ad as always ready and grant the reward immediately. The video unlock should go through the app's real rewarded-ad layer so that users genuinely watch an ad. The theme ad-unlock test should confirm that exactly one rewarded ad was shown.

Right now the ads.AppState facade used by the theme screens keeps a MutableLiveData that is always true. Its showRewardedAd and showAd simply run onRewarded. The store-side state.AppState does the same thing through requestPurchase, showReward and requireFeature, and both report isAdReady as always true. So the 60-coin video reward on the theme screen is free. I'm routing both facades to app.ads.AppState. For that I need to add MAGIC and THEME placements, a getRewardedAdReady LiveData backed by RewardAdHelper.observeLoaded, and support for a null onSkipped, because the theme path has no skip callback. I chose to hand off to the existing ad layer rather than write a third fake, because the layer already tracks load state and the close-with-reward semantics.

In ThemeAdUnlockTest I'll record GameDatas.getRewardCount() before tapping the positive button on the video prompt. After the tap I'll assert that the count rose by exactly one, since that ties the unlock to a real rewarded show rather than an immediate callback. The existing checks still hold: the add-coin dialog shows the 60 coins and credits them when it closes, which is enough for the 400-coin bg2. On the store side I'll also check that no wand is paid before the ad closes. I'll cover the no-ad-loaded case too, with the "ad not ready" toast and nothing granted.